The notification wrapper has a private helper with a vague name, setValue, that toggles bits in the notification's defaults field. It sits next to setFlag, which works on the flags field, so the generic name hides which field is touched. That makes it easy to mix the two up when adding sound, vibration or LED options. The wanted outcome is a helper whose name says it changes the defaults bitmask, with every caller updated. No public method and no behaviour should change.

Right now the private setValue(boolean, int) ORs the given constant into getObject().defaults when v is true, and probably clears that bit otherwise. It is called from setDefaultSound, setDefaultVibrate and setDefaultLED. It is also called from SetCustomSound, SetCustomVibrate and setCustomLED, which pass false so that Android uses the custom sound, pattern or LED timing and not the default one. setCustomLED also calls setFlag(true, Notification.FLAG_SHOW_LIGHTS). That is where the naming problem shows: setFlag and setValue read as peers, but only one name tells you which field it writes.

I'm renaming the helper to setDefault. That pairs it with setFlag, and it matches the Default parameter and the DEFAULT_* constants it takes. I considered merging the two helpers into one that takes a target-field argument. That adds a parameter at every call site and makes it easier to write a flag into defaults, which is exactly the mix-up I'm trying to prevent. A plain rename keeps the body as it is.

The method is private, so the only things that change are its declaration and its six call sites in this file. Nothing outside the file can reference it, and the public setters keep their names and signatures. A test should check three things. Each setDefault* setter sets or clears only its own bit in defaults. Each custom setter stores its value and clears the matching default bit. setCustomLED also sets FLAG_SHOW_LIGHTS in flags.